The date dialogs pass the bare number 3 to the date picker's format setter. A reader can't tell from that what format is meant. The two-date dialog's shared instance is also named `ssdd`, which looks copied from the single-date dialog and doesn't match its own class. The code should state its intent clearly, with no change to what users see.

At present `SelectTwoDatesDialog` calls `setDateFormat(3)` on both `startPicker` and `endPicker`, and `SelectSingleDateDialog` does the same for its `datePicker`. The value 3 matches `DateFormat.SHORT` in `java.text.DateFormat`, so naming the constant keeps the behaviour exactly the same. It also tells the next reader that these pickers show the locale's short date style. I'll import `java.text.DateFormat` in both dialogs and swap the literal for the constant. I'm not adding a local constant of my own, because the JDK already provides a well-known name for this value.

In the same file, the static shared instance is called `ssdd`. That reads like "select single date dialog", which is misleading in the two-date dialog. I'll rename it to `stdd` everywhere it is used in `showDialog`. It is private, so nothing outside the class can refer to it. I'm leaving the title key "select.single.date.title" alone for now. Changing it would alter what users see and would need new bundle entries, which is outside this cleanup. The same readability pass covers `EditPaymentDialog`: its `pm` parameter becomes `paymentMethods`, along with the comments that mention it. There is no new logic, so nothing new needs a test. A quick check that both pickers still show short-style dates and the dialogs still return their selections is enough.